Simplify the boolean passed to ChatMessageObject when the support chat list is built from the message JSON. Today it wraps a comparison in a redundant ternary that yields true or false. The sender flag should read plainly, with no change in which messages count as the passenger's own.

In ReportToSupportAdapter each message becomes a ChatMessageObject. The last argument is `messageJo.getInt("operator_id") == 0 ? true : false`, which is just the comparison wrapped in a ternary that returns the same value. Passing `operator_id == 0` directly gives the same result and states the rule the comment describes: operator_id 0 marks the passenger's own message. MessagesAdapter has the mirror pattern, `sender_passenger_is == 0 ? false : true`, which becomes `!= 0`, so both adapters read the same way.

This is purely a readability cleanup, and I am keeping the meaning exactly. Zero maps to true and any other operator_id maps to false. I am leaving the `created_at.split(" ")[1]` parsing alone. That means a timestamp with no space still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. A test should feed messages with operator_id 0 and with a non-zero value and check the flag is true and false respectively. That pins down that nothing inverted.